Challenge pushes (uploaded, created, stalled) all share one pending intent, so tapping an older notification opens whichever challenge arrived last. Each notification should open its own challenge. Push handling also needs tests, from device registration through to the notification shown.

In GoogleCloudMessagingIntentService, every challenge branch calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The show intents go to the same activity and differ only in extras, so the system treats them as one PendingIntent. Each new push overwrites the extras, and every earlier notification ends up pointing at the newest challenge. Passing the notification's own id as the request code keeps them apart. Switching to FLAG_CANCEL_CURRENT would not help, because it cancels the earlier PendingIntent and leaves older notifications with nothing to open.

The new PushTest should register the device after sign-in, push at a pinned noon, and check each notification's title and content intent. It should also confirm that two challenge pushes with different ids keep distinct targets. In NotificationsTest, the package-private texts(View) helper becomes dead code. I will remove it along with the ViewGroup import, after checking that no other test calls it.